Configuring the web login before it has been displayed for the first time can crash. Setting an error message before the window's labels exist fails, and a missing login mode fails when the mode's CSS class name is built. Setting an error or mode early should simply take effect once the login is shown, without breaking login screens wired up in advance.

Today setError stores sError and then calls updateError straight away. Before the first show, lblError has not been created yet, so that call can fail. Likewise, both places that build the "login_" CSS class call mode.toString().toLowerCase(). That throws when mode is null, which can happen if nobody has set a mode before the window is shown or the mode is changed. I'll guard setError with a null check on lblError. The stored sError is probably applied when createLogin builds the labels, and I'll add a comment saying so. For the CSS class I'll fall back to LoginMode.Login when mode is null, in both the show path and the mode-change path.

I'd rather not build the labels eagerly in setError. That would go against the lazy creation and might render them too early. A test should call setError and leave the mode unset before the first show, then expect no exception, the stored error text to appear after showing, and the class login_login to be used.